The shared logging helper in the app.log package is called Logger2, which is an unclear name. It says nothing about what the class is for and looks like a leftover numbered variant. It is used all over the app, including the image viewer customizer, the delete-confirm listener, the full-screen video screen, the empty-space view, the music manager and the image URL helper. We want it renamed to LogUtils, with every caller updated so the project still compiles. Logging behaviour and message text must stay exactly as they are. This is a naming cleanup only.

The logging class in app.log is declared as `public final class Logger2`, and its callers reach it statically. SimpleViewerCustomizer calls `Logger2.log(...)` in several places: when it is set up with the editable flag, before a delete, on position changes, in `onRelease`, and in the ON_RESUME state handling. Other callers use `logDebug` or `debug`, for example MusicManager, FullVideoActivity, EmptySpaceView and ImageUrlHelper. The problem is only the name. A trailing "2" suggests a second variant of something and tells a reader nothing about the class.

I am renaming the class itself to LogUtils and moving its source to match, then changing every import and call site. I am not adding a typealias or keeping a deprecated Logger2 shim. The class is internal to the app, so a thin shim would only keep the unclear name alive, and a clean rename lets the compiler catch any caller I miss. The method names `log`, `logDebug` and `debug` stay the same. So do all message strings, so log output and filtering on those strings do not change. The comment saying the logging switch is fixed at class load still applies, since that behaviour does not move.

In SimpleViewerCustomizer this means swapping the `app.log.Logger2` import for `app.log.LogUtils` and updating the five call sites. Nothing else in that file changes: the delete guard while saving, the status-bar restore in `onRelease`, and the playback-state check all stay as they are. Other modules may also reference Logger2, so I still need a project-wide search, including Java files and any reflection or ProGuard keep rules that name the class. There is no behaviour to test. A successful full build with no remaining `Logger2` references is the real check.